Two problems in the Flutter plugin's method handler. The init call never answers the Dart side, so awaiting it never completes. getSchedules always sends a weekday, which leaves no way to ask for a radio's full-week schedule. Playback also needs the fetched schedule list.

The init branch sets the pack id and calls mXimalaya.init with the context, secret and device info provider, but it never calls result.success. A Dart await on that call therefore never resolves. I'll reply with "success" right after init returns. The getSchedules branch puts weekday into the param map unconditionally. A null or meaningless value still goes to CommonRequest, and callers can't omit it. I'd rather not add a separate method or a nullable flag. Instead a negative weekday will mean "every day", and the key will be put only when weekday >= 0. Dart callers keep the same signature.

A null weekday would still throw on unboxing, so callers have to pass an int. On success I'll also store data.getmScheduleList() through XMLYSave.getInstants().setPlayScheduleIndex so the player can use it. That setter probably has to exist or change in XMLYSave, which still needs a look. data is marked @Nullable, so a null response would crash there, and I'll need to check whether the SDK ever returns null on success. Tests should cover three things: init completes with "success", weekday -1 sends no weekday key, and weekday 0 sends "0".